Several model classes, CydeRioItemData among them, reach their equality checks and missing-field errors through project-local helpers with unclear names such as f0_2.e and SerializationErrors. This hides what the code actually depends on and makes it harder to read and maintain. Equality and missing-field reporting should go directly through the standard Kotlin runtime and kotlinx.serialization facilities, with behaviour unchanged.

Today CydeRioItemData's equals compares label, link and items through f0_2.e. It compares addUrlDomain and openInBrowser with ==. Its serializer constructor checks that bits 0 to 3 of the mask are all set, meaning 15 equals i & 15. When they are not, it calls SerializationErrors.throwMissingField with the descriptor, followed by throw null. These helpers are probably thin wrappers over Intrinsics.areEqual and the plugin's missing-field exception. Sibling classes already face the same question: SideMenuData, CydeRioCategoryData and the network models all use Checks, f0_2 or SerializationErrors. So the sensible move is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt directly in each of them. Renaming the wrappers would keep an extra layer nobody needs.

In this file the change is two import swaps and call-site substitutions. The mask logic, the primitive == comparisons and the trailing throw null stay exactly as they are. I still need to check every other user of f0_2, Checks and SerializationErrors before those helpers can go. I also need to confirm the PluginExceptionsKt method name used here matches the real one, since sibling files call throwMissingFieldException and throwMissingFields. A test should pin down that equals is true for equal field values, including null labels and links, and false when any one field differs. It should also check that a mask missing any of bits 0 to 3 still fails construction.